In the effect recording screen, there is no way to start over after several clips of a multi-clip take have been recorded. The user can only delete the current clip or back out of the screen. We want a confirmed "restart" that throws away every recorded clip along with its video file. It should return to framing the first clip and leave the record state cleared, so a new take begins cleanly. The record button, delete button and cancel text should then follow the record state as they do for a first take.

Today the model only knows how to drop the current clip. That path removes one entry from each of the video, duration, shadow and first-frame lists at currentIndex and sets recordState back to NONE. Nothing resets the whole take. Doing it clip by clip would also leave files on disk and index bookkeeping to get wrong. So I give EffectRecordModel a restart that deletes every non-null video file in videoList, sets currentIndex to 0, and replaces all four lists with fresh empty ones. Like the single-clip removal, it ends by setting recordState to NONE. The confirm dialog's listener, RestartConfirmListener, calls into the fragment for this. I probably need to check how the fragment wires that listener and whether other views, such as the snapshot adapter, rebuild from the new empty lists.

I want a test in CamRecordTest that records two clips by pressing the record button twice per clip with a short idle in between, then checks that currentIndex is 2. It also checks that the second clip's file exists. After onConfirm, currentIndex must be 0, that file must be gone, the video list must be empty and the state must be NONE. The test then drives the RecordStateObserver with RECORDING. That should make the button report recording, keep the delete button INVISIBLE and show the cancel text, which proves the UI follows state after a reset.

For the test to read the button's recording flag from Java, it uses EffectRecordButton.getRecording. Because of this, the button's fields are Kotlin properties, and ProgressObserver assigns progress directly instead of calling a setter. The explicit setters live on in CameraComponetButton for Java callers, with JvmName overrides so they do not clash with the property accessors.